In the gang menu fragments, the field that holds the "NewApplication" preference is named `me`, which says nothing about its meaning and reads like a reference to the current player. It should carry a name that says it flags a pending gang application. Then whoever reads the yellow/white highlighting logic on the applications button can follow it without tracing the preference key.

Right now GangMenuDeputy declares a Boolean `me` and sets it from `prefs.getBoolean("NewApplication", false)`. It uses `me` only to colour the `applications` text yellow when true and white otherwise. Its sibling `gch` is similarly terse but at least sits next to "NewGangChat". `me` is actively misleading, because in a game client it suggests "the current user". The fix is a plain rename to `newApplication`, matching the preference key. I'm not restructuring the colour logic or reading the preference inline. A field keeps the change minimal and mirrors how `gch` is handled.

GangMenuLeader has the same `me` field with the same use, so I rename it there too to keep the two menus consistent. I'll also check whether any other gang menu variant uses the same pattern. Behaviour must not change. The default stays false, and the applications label is still yellow only when the flag is set. That means a check that the label colour follows the preference in both states is enough.